Some helper methods in the Functions class carry local variables that add nothing. Build keeps an alias of its Location argument that only makes the side effect on the caller harder to see. Findmax computes a Y value it never uses. The sign check copies two lines into temporaries. The maintainer wants these tidied away with behaviour unchanged, so the code is easier to read.

In Build, `old` is assigned `loc`, so both names refer to the same Location object. The loop raises `old` one block per step and sets each block to `Mat`, which moves the caller's location up by `high`. The alias suggests a copy is being made when none is. I'll use `loc` directly so the mutation is plain, and reword the comment to say only that the caller's location ends up raised. I am not switching to `loc.clone()`. That would change what callers see afterwards, and they may depend on the raised location, so that needs a separate look. In Findmax, `Y` is never read, because `Max` recomputes `128 - getBlockY()` directly, so I'll drop it. In the sign check, `line1` and `line2` are each used once, so I'll inline `getLine(0)` and `getLine(2)` in the condition.

Nothing outside this file has to change. A test should confirm three things. After Build, the passed Location's Y has risen by `high`, and blocks from one above the start up to that point have the material while the start block is untouched. Findmax still clamps against 128 minus the block's Y. The sign check still needs the green "Light Tower" header and "Redstone" on line 2.